AuthFragmentDialog and several other screens never get their presenter from Moxy: the hand-written binders exist but apparently are not picked up. Moxy should find each binder so the LOCAL "presenter" field is filled from providePresenter. Otherwise these screens probably crash or do nothing.

Today the open class AuthFragmentDialogPresentersBinder extends PresenterBinder<AuthFragmentDialog>. Its getPresenterFields returns a list sized 1 that holds one PresenterFieldBinder, which declares a LOCAL field named "presenter". The logic looks right, so the likely cause is the name. As far as I know, Moxy finds a view's binder by a naming convention: the target class name followed by $$PresentersBinder, in the same package. A binder with any other name is probably never loaded, so the presenter is never injected. This still needs a look in the Moxy version the project uses.

I could register the binders some other way, but renaming them keeps the hand-written approach and changes nothing else. In Kotlin the name must be in backticks because of the $ signs. The open modifier and the class body stay as they are. The same rename applies to the SubmitInvestorAddActivity, ProfileFragment and MyAdsDialogFragment binders. The add-loan, credit-status, loan-request and warranty-request screens get new binders that follow the same pattern. Any code that refers to the old class names still needs a look. A test should open the dialog and check that the presenter from providePresenter is written back to the fragment's presenter field. It should also check that the binder class loads under the expected name.